In the Murfie full player, the Shuffle and Repeat buttons are missing once a track has loaded. They show only while the player is hidden, which is backwards, so users cannot shuffle from the full player. Shuffle should be visible after loading and should reach the speaker.

Right now MurfiePlayerView has the visibility the wrong way round. hide() calls showView on the shuffle and repeat buttons, and show() calls hideView on them. Its comment says they are shown only while the panel is shown, and the code does the opposite. So when the player comes up after a track loads, the full player has no Shuffle and no Repeat. The fix is to swap the calls: hide() hides both buttons while a request waits, and show() shows them again. I could instead toggle visibility in a panel callback such as the onPanelHidden the old comment names. But show() and hide() already track whether content is ready, so tying the buttons to them keeps it simple. The comment needs rewriting to match.

The test in MurfiePlayerViewTest should play "First Groove" and wait for the player title. It should then swipe up to the full player and tap player_shuffle_btn. Last, it should wait for the speaker's cpshuffle state to become "1". That pins down both that the button can be reached and that the tap reaches the device. Repeat probably deserves a similar check later.